MainActivity clears whatever is open over the current tab in three places: when it shows the sign-in screen, when it handles a push or broadcast notification, and when the user switches tabs. Each place writes the back-stack pop out by hand. The tab switch checks that the back stack is non-empty before popping, and the other two pop unconditionally. Closing the screens that sit over a tab should behave the same way everywhere, so that a later fix only has to be made once.

Today three spots in MainActivity call fragmentManager.popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The first is the branch that shows LoginFragment as the sign-in screen, where it hides the navigation and disables backToFeed. The second is the notification path after checkNotificationReport(). The third is the tab-selection handler. Only the tab handler checks getBackStackEntryCount() > 0 first, and it carries a comment saying that what is open over the current tab closes first. The other two pop even when nothing is stacked. That probably does no harm, but it is inconsistent and makes the intent harder to read.

I'll pull the guarded pop into one small private method in MainActivity, named for what it means: closing the screens over the tab, such as crew, invite, share and the reminders manager. All three call sites will use it, and the guard will apply to all of them. I'm not changing popBackStackImmediate to the asynchronous popBackStack. Callers rely on the pop being done before they act on its result. The notification path right after it calls visibleFeedFragment() and checks for SmartFeedFragment, and the login path calls showFragment. Neither should see a stale fragment.

The tab handler already returns early when fragmentManager.isStateSaved() is true. The other two call sites don't check this, and I'm leaving that as it is, since it is a separate question. I still need to check whether that state can arise there. A test should pin down three things. The sign-in screen shows with an empty back stack. A notification arriving while a screen is open over the feed returns to the feed tab. Switching tabs with nothing stacked doesn't fail.